The Robolectric suite is unreliable when many test classes run together. Activities left started by one test keep their timers going into the next test. Razorpay and Facebook SDK code, asking for the Play services advertising id, hang on background AsyncTask threads because the bind is accepted but never connects. In a long run, later AsyncTask work from the app and the push SDK then waits behind them. Each test should start clean, and the missing advertising-id service should behave as it does on a device without it.

Today the Backend rule's before() only starts the BackendServer on port 5100, and after() only stops it. Tests build activities with Robolectric.buildActivity(...).setup() and never tear them down. So anything an activity schedules (timers, handlers) can still fire after the test ends, and that leaks into the next one. Separately, Robolectric's default is to accept a bindService call and simply never connect. SDKs that want the advertising id block on an AsyncTask thread waiting for that connection. Because AsyncTask is serial by default, everything queued after them waits too.

I'll keep this inside the existing rule, since every test class already uses it. Changing each test to call destroy on its controller would be scattered and easy to forget. In before() I'll register an ActivityLifecycleCallbacks that records activities on start and forgets them on stop or destroy. In after() I'll call callActivityOnStop through the instrumentation for each activity still started. I'll iterate a copy, because stopping fires the callback and changes the set. I'll swallow RuntimeException, since an activity that can't stop cleanly has nothing left to run, and then unregister the tracker. For the hang, I'll declare the "com.google.android.gms.ads.identifier.service.START" action unbindable on the shadow application, so the bind fails fast the way it does without Play services.

A test should check that a full run finishes without stalls, and that each test's assertions hold regardless of which test ran before it.